The unlock dialog no longer compiles against the current base binding dialog fragment and the clean dialog layout. Its type arguments, binding hook and close-button reference are out of step with them. It needs to build and behave as before: show the dialog, and dismiss it when close is tapped.

Today UnlockDialog extends BaseBindingDialogFragment with the view model type first and the binding second. It overrides inflateBinding to inflate CleanDialogBinding, and it wires the close view through binding.close. The base class probably now takes the binding type first and declares the inflation hook as createBinding. The generated CleanDialogBinding probably exposes the close control as btnClose, most likely because of an id rename in the layout. So the subclass has to follow those names. Renaming things back in the base class or the layout would break every other dialog or screen that already uses the new form.

The fix is small. I swap the generic arguments to CleanDialogBinding, UnlockViewModel, override createBinding with the same inflate call, and attach the dismiss listener to btnClose. createViewModel, reading "id" through arguments!!, and the tvPick setup stay as they are. The companion UnlockViewModel is being adjusted at the same time, so the success and error message calls need a check that they still fit the base view model. A test should open the dialog with an id argument, confirm that the binding inflates, and confirm that tapping the close button dismisses it.